The bird-picture screen no longer builds against the shared libraries. The common resource helper, the density helper, the request-observer base class and the backend API interface have had methods renamed. This screen still calls the old names for string and resource lookup, dp-to-pixel conversion, the observer's error callback, and the ad query and bird upload requests. The screen should compile and behave as it does today: the same requests, the same "recognizing" and timeout tips in the same colours, and the same picture-area sizing. It should also stay consistent with the other screens being updated the same way.

Right now the activity loads its ad image through `queryAds`, uploads the picked birds through `uploadBirds` (a JSON object built from the params map, with the bird list put in as a real array), and overrides `onOtherError` on `ClientObserver` to log failures. For its empty-state tips it reads text with `ResourceUtil.getString4` and colours with `ResourceUtil.getResources3().getColor(...)`. It sizes the square picture area using `DensityUtil.dp2px(this, 40f)`. All of those names have been renamed in the shared code, so this file fails to compile. The logic is fine. Only the names are stale.

The fix is a mechanical rename at every call site in this class. `getString4` becomes `ResourceUtil.getString` and `getResources3` becomes `ResourceUtil.getResources`. That covers the timeout tip in the OkHttp `onFailure`, the timeout tip in the non-success branch of the response, and the "recognizing" tip shown when a bitmap is loaded. `dp2px` becomes `DensityUtil.dpToPx`. The error override becomes `showError`. The two requests go to the API methods now named `getAiRelays` and `getWikiHomePage`. I still need to confirm in the API interface that these are the same endpoints with the same parameter types: a `HashMap<String, String>` for the ad query, a `JSONObject` for the upload, and the same `List<AdBean>` and `HashMap<String, String>` return types. The names themselves don't say what the calls do. `MessageInfoView` also sends its bird list through `getWikiHomePage`, which suggests it is the shared bird-upload call, but I'd check that against the interface and not trust the name.

I considered leaving deprecated aliases under the old names in the helpers, but the other screens are being moved to the new names at the same time, for example `DeviceHelper`, `AlertSoundActivity` and `MessageInfoView`. Keeping two names for one helper would just postpone the cleanup. Updating the callers directly keeps a single spelling across the project.

The error callback is the subtle part. If the base class had renamed its hook and this class still declared a method under the old name, it could quietly stop being called. The `@Override` annotation keeps that from passing unnoticed, since the compiler rejects an override that matches nothing. So I keep the annotation on `showError`. The log text still reads "[query][onOtherError]". I'll leave that string alone, because changing log text isn't part of this and someone may grep for it. The sizing comment about 40dp and a 960x960 result still holds, as long as `dpToPx` rounds the same way `dp2px` did. That is worth a quick look in `DensityUtil`.

Beyond this file, anything else that subclasses `ClientObserver` or calls the old helper names has to follow. Some of those are covered by the other screens changing alongside this one. A project-wide search for `getString4`, `getResources3`, `dp2px`, `onOtherError`, `queryAds` and `uploadBirds` will catch any stragglers.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that a failed ad query reaches `showError` and logs. It should also confirm that an upload failure or a non-success response shows the timeout tip with `alert_sound_custom_text_time_alert_color`, and that loading a bitmap shows the "recognizing" tip with `message_body_textcolor`. Finally, the picture area should still come out as screen width minus 40dp, square.